The payment selection screen checks server responses against the bare number 2000 to decide whether a WeChat payment request succeeded. The same magic number, along with other raw status codes, is scattered across the networking code. We want the success check expressed through one shared, named status definition, so the meaning is obvious and a change to the code needs updating in only one place. Behaviour must stay the same.

In the payment selection activity there are two WeChat paths: a web (mweb) flow and a native flow. Each subscribes to a request built with RetrofitFactory, and each treats result.getStatus() == 2000 as success. The web flow then launches WechatPayWebActivity with the returned URL. The native flow hands the WechatPaymentInfo to SocialNetworkHelper. Otherwise the code reports failure to Lua with "发起支付失败". The literal carries no meaning by itself, and it repeats across the rank list, game record and Alipay code.

I'll compare against a named success constant on BaseResult instead of the literal. Each call site adds the matching import. The value has to stay 2000, so the comparison stays exactly equivalent and nothing else in these branches moves. The existing comment about status 2000 still reads correctly. The sibling files get the same treatment in this sweep. The room and auth filters switch their raw codes to BaseStatus names, and the Alipay code drops its CommonResult cast in favour of the typed result. I should check that BaseResult.STATUS_SUCCESS is actually 2000 and sits where every caller can import it. A small test could pin that constant's value and confirm that a non-2000 status still takes the failure branch.